The full-screen video player misbehaves in two places. When buffering starts, the control bar can still auto-hide, because the wrong pending message is cancelled. Closing the player can also fail, since releasing the metadata retriever may throw an IOException on API 29 and above. The player should keep its controls steady while buffering and should close cleanly.

In the buffering branch, the handler shows the progress bar, removes UPDATE_PALY_TIME and then HIDE_TIME, and switches the play icon. HIDE_TIME is probably not the message that schedules the control-bar auto-hide. That is HIDE_CONTROL_BAR, so a pending hide still fires mid-buffer. I'll cancel HIDE_CONTROL_BAR instead. I need to check whether HIDE_TIME is posted anywhere else before deciding whether it can go. A test should enter buffering, advance the looper past the hide delay, and assert the control bar is still visible.

In onDestroy, retriever.release() is called bare. From API 29, MediaMetadataRetriever.release() declares IOException, so compiling against a newer SDK needs it handled. I'll wrap only that call and swallow the exception. Nothing useful can be done while the activity is being destroyed, and unRegisterNetworkReceiver() must still run afterward. A test that runs the activity through pause, stop and destroy should finish without errors.